The pinyin conversion in PinYinUtil misbehaves on some characters. If the pinyin library returns no readings for a character in the CJK range, the full-pinyin path fails instead of just keeping the character. Characters with three or more readings are wrongly treated as unambiguous when only the first two match. Both the full-pinyin and initial-letter conversions should handle these characters correctly.

In the full-pinyin loop, each character matching the CJK range goes through PinyinHelper.toHanyuPinyinStringArray, and the result is indexed right away. If that call returns null for a character, checking temp.length throws. The fix is to check for null first and append the original character, which matches how non-Chinese input is passed through. The next check compares only temp[0] and temp[1] to decide the character is unambiguous. With three or more readings, a third distinct reading is ignored and the dictionary-based disambiguation in the else branch is skipped. I'm replacing that check with a test that all readings are identical, using a HashSet over the whole array.

The initial-letter method has the same flaw. It strips the trailing tone digit from the first two readings and, if they match, takes the first letter without a lookup. I'm moving that check into a small helper, allSameBase, that compares every reading's toneless base with the first one's, and updating the comment to match. It assumes each reading ends in a tone digit, as the old substring code did. Tests should cover a character with a null result, one where the first two readings agree but a later one differs, and one whose readings differ only in tone.